Callers of LuApplication use inconsistent names for the same preference helpers. The names include getBoolean2, getBooleanPref, saveBoolean and getString2. The yun-gou detail screen still calls the old boolean read/save names. These need to match the application's current accessor names so the screen builds and behaves as before.

This activity reads "is_yungou_help" under "FieldUser" with getBoolean2, defaulting to true, and shows helpLayout when it is true. The close icon hides the layout and calls saveBoolean to store false, so the banner stays hidden on later visits. The application's preference API is being settled on getBoolean and putBoolean, with getString for strings. Other screens such as More, LogoActivity and ProductReviews are moving to those names, so the old calls here need to move too. Otherwise this screen probably won't compile.

I only rename the two calls and keep their arguments. The file key, the key name, the true default and the false written on close all stay the same. Other LuApplication calls in this file still need a look for old names. A test should check that the banner shows on first launch, stays hidden after it is closed, and that the key is still "is_yungou_help".